The course search list screen's fragment gets its presenter from the student Dagger component, which still builds it from the course-search presenter and its factory. The search package now expects this screen to be driven by the group presenter. The component should supply that presenter, built with the same client and activity dependencies, so the fragment gets the presenter it expects. The wiring also has to compile and inject once the old presenter is no longer used here.

Right now StudentComponent declares courseSearchListPresenterInjector as a Provider of CourseSearchPresenter. It is built by CourseSearchPresenterFactory.create, which gets a no-op MembersInjector, apiServiceProvider and activityProvider. That provider then goes into CourseSearchListFragmentMembersInjector.create. The field name is misleading, and the comment already notes it: the field holds a presenter Provider, not a MembersInjector, and this presenter takes the activity provider as well as the shared RetrofitClient provider. The fragment needs a different presenter type, so the field type, the factory call and the noOp type argument all have to switch to GroupPresenter together. After that, the CourseSearchPresenter import is no longer used, and I drop it.

I could rename the field to match its type. I leave the name as it is to keep the change small, since the existing comment already covers the confusion. I refer to GroupPresenter by its fully qualified name, the way the factory calls already do, rather than adding an import. Several things still need a look elsewhere: GroupPresenterFactory.create must accept the same three arguments, CourseSearchListFragmentMembersInjector must be typed for a GroupPresenter provider, and the fragment's injected field type must match. If those files aren't updated too, this probably won't compile. A test should check that injecting a CourseSearchListFragment through the component gives it a non-null GroupPresenter built with the shared client and the activity.